The gift dialogs and several sibling dialogs have small readability problems. There are temporaries that are returned right away, redundant parentheses and casts, and unclear names. Tidy them so the code is easier to read and review, without changing any behaviour.

In GrGiftDialog, bindLayout inflates GrR.layout.gr_gift into a local view and then returns that local immediately. The worker Runnable that calls SystemService.getInstance().getGiftData also wraps getActivity() in an extra pair of parentheses, once for Util.getDeviceParams and once for grGetAccount. Neither of these does anything. I'll return the inflate result directly and drop the extra parentheses. The arguments, their order, the "gift" tag and the GrGiftDialog.this callback all stay as they are, so the call is identical.

GrHadGiftDialog has the same bindLayout and the same getGiftData call, so it gets the same edits. I'm handling the other dialogs in the same pass. In GrForgetPwdDialog I'll remove the View cast and the `+ ""` around userAccount, which is already a trimmed String. In GrFloatMenuDialog I'll rename data and longTime to lastDay and today. Nothing here needs a new test. The things to confirm are that it compiles and that the gift list still loads.